The A6 upgrade worker reports upgrade results as bare numbers such as 2000, 2001, 2002, 2011, 2012, 2013 and 2015, writes data-channel packets with a literal write mode of 1, and calls the protocol codec through a numbered encode variant. Readers cannot tell what a code or a mode means without looking it up elsewhere, and the same numbers are repeated in the other upgrade workers and the scale worker. The worker should say what each code and mode means by name. The values reported to callers and the bytes sent to the device must stay exactly the same.

Today every exit path in the A6 upgrade worker passes a literal integer into finish or reportStatus. The 15 s timeout step reports 2002. A disconnect with Bluetooth off reports 2012. A disconnect before the step queue exists, or in the middle of it, reports 2001, while reaching step 7 or emptying the queue reports 2000. A wrong file suffix reports 2015, the fifth write retry reports 2011, and close() without a finish reports 2013. Steps 3, 5 and 6 report 2001 when the setting reply's flag is not set. None of these say what they mean, and the nearby comments, such as "fails the upgrade with 2011", are the only documentation.

I want the worker to use the named status codes that the A5 upgrade worker, the cache upgrade worker and the A6 scale worker are switching to at the same time: DISCONNECT, BLUETOOTH_DISABLE, FAIL, SUCCESS, FILE_SUFFIX_ERR, WRITE_FAILED and INTERRUPT. Callers of the SDK compare on the integer they receive, so each constant has to equal the literal it replaces. The timeout path is the odd one. It reports the value named DISCONNECT even though it fires on a timeout. I keep that value, because changing what gets reported is not the point of this work, and the other workers do the same in their timeout tasks. The one Upgrading report that passes 0 is not a status code from that set, so I leave it as it is.

The data channel's write mode 1 is the Android value of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. Using the framework constant makes the comment accurate ("written without response") and keeps the same number on the wire. I considered adding a local constant, but the platform already names this value, and the A5 worker imports the same class.

The codec calls are encode3 in this file, and the other workers call encode2. Those numbered variants are probably being folded into one overloaded encode, so every call site here moves to encode with the same arguments. That covers steps 3 through 7 and the ClearOTAFile calls in finish and close. This needs the protocol delegate to actually expose encode overloads that take these argument types; I still need to check that, because a mismatched overload would change which encoder runs. While I am in the step switch, I drop the one-use locals datas, datas3, datas4 and datas5 and pass the encoded list straight to setDatas. In step 4 I keep a local, renamed chunks, because two encoded lists are joined there with addAll. In the OTAUpgradeCode reply I call currentStep() inline, the same way the other branches do. A null current step behaves there exactly as it did before.

Nothing about the order of operations changes. finish still sets finished, removes the timeout callback, clears the OTA file, reports, and removes the device. close() still reports only when the upgrade has not already finished. The retry bound stays at retryCount > 4.

A test should pin each exit path to its numeric value: 2002 on timeout, 2012 with Bluetooth off, 2001 for the unset-flag and mid-queue disconnect cases, 2000 at step 7, 2015 for a suffix other than bin or hex, 2011 after the fifth failed write, and 2013 from close() before finishing. It should also check that createSecondaryCommand packets carry write mode 1, and that the encoded chunks for each step match what the old encode3 produced.